In the privacy settings screen, the method that opens the system app-details page is called initTipsView. The method that refreshes the camera, storage, microphone and phone permission rows is called registerNetworkListener, and its own doc comment admits the name is misleading. Neither name says what the method does, so anyone reading the click handlers or onResume is misled. The same misleading names turn up in several other fragments. Rename these two methods so that their names describe their actual behaviour, and keep that behaviour exactly as it is.

Today PrivacyFragment has two private helpers with names that do not match their work. initTipsView checks getActivity() for null. If the fragment is attached, it builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which opens the app-details page. The camera, SD, voice and phone menu click listeners all call it. registerNetworkListener runs from onResume. It re-checks each permission with PermissionUtil2.isPermissionDenied and sets each row's label and colour. A denied permission gets the "去设置" label and the normal text colour. A granted permission gets the disabled colour. It registers no listener, and the doc comment has to warn readers that "despite the name" it only updates labels. That warning is the clearest sign a rename is overdue.

I'll rename initTipsView to openAppSettings and registerNetworkListener to updatePermissionLabels. With the new name, the "despite the name" sentence no longer needed, so I'll remove it from the doc comment. I'll keep the part that describes the colour and label rules. I'm choosing a rename over merging or restructuring, because the logic is fine and only the names mislead. Both methods are private, so the only callers are the four click listeners and onResume inside this class. No external callers can break. The null-activity guard stays as it is, so clicks while detached still do nothing.

The same pair of names is reused across other fragments for unrelated work. In those places they mean filling a saved address, sending feedback, binding anchor data, toggling a notice, or switching title-bar states. Those are being renamed too, and I should check whether any comments still refer to the old names. Since behaviour doesn't change, a test only needs to pin down the existing contract. On resume, a denied permission shows the go-to-settings label with the normal colour, and a granted one shows the disabled colour. Clicking any of the four rows fires the app-details intent when the fragment is attached.